The in-game menu dialogs style their windows through a call into the ad SDK's internal class, com.applovin.impl.E3_2, whose method name q is unclear. Our own dialog code should not depend on an ad library's internals. Dialog windows should get their background from a readable helper in the app's own code.

Right now LeagueYearsClickListener builds the menu dialog, stores it on activity.alertDialog before showing it, then passes 0 and the dialog's window to E3_2.q. The same pattern appears in PlayTimeMenuListener, UnlimitedMenuClickListener, GoldenBallYearsClickListener, FreePlayClickListener, SponsorsClickListener and several other listeners. The problem is the coupling. If the ad SDK is updated or removed, the names in com.applovin.impl can change or vanish, and every one of these dialogs breaks along with them.

I'll point every call site at ScreenHelper.setWindowBackground(0, window) in the helpers package, using the same arguments. That is more direct than wrapping E3_2 in one place. The helper probably needs to be written or checked so it really sets a background on the window from that int, and so it tolerates a null window. The ordering of assign, style, then show stays as it is. A test should confirm that opening each menu still gives the same dialog appearance, and that nothing in app code imports com.applovin.impl any more.